The schema tree expand action builds its nodes in a different way from the schema tree loader, so a tree reached by jumping to a node can differ from the same tree loaded level by level. Nodes made by expanding should come out exactly like loaded ones, including whatever per-request context the loader puts into them.

JxSchemaTreeExpandAction extends JxSchemaTreeLoaderAction, yet it builds nodes in three places through the class-qualified call JxSchemaTreeLoaderAction.toJxTreeNode. Those places are the two early returns when isTopConfigurationNode(jmpToNode) holds, and the root node in createRootTreeNode, which also sets the children and marks the root expanded. A class-qualified call always binds to the loader's own method and skips the expand action's instance. If the loader's node building is meant to depend on request state (probably something like a perspective id carried into each node's action URL) or to be overridable, the expand path never gets it.

The fix is to call toJxTreeNode unqualified, so it resolves through inheritance on the current instance. I prefer this to threading extra arguments into a static helper, because that would spread context-passing to every caller. In the parent class, toJxTreeNode probably has to become an instance method, and other callers there still need a look. A test should pin down that the expand answer starts with an expanded 'Configuration' root and that the ancestors and siblings along the path appear in the same order the loader returns them.